Three things misbehave in the menus. In the full (non-demo) game, choosing Exit on the main menu does nothing, so players cannot quit from the menu. With sound turned on, closing the menu before the ambient sound has loaded fails instead of simply closing. And a popup that has no level end table should return, when dismissed, to the screen it covered. Exit should quit the full version, while the demo keeps showing its end screen. Closing the menu should work whether or not the ambient sound has loaded. Each case should be covered by a menu test.

In MainMenu2 the MM_Exit branch only acts when GameContext.showHud is set, meaning the demo, where it switches to DemoEndScreen. Otherwise it returns without doing anything, and the comment says as much. The full version therefore has no working Exit. I'll keep the demo branch unchanged and, in the other case, call VelreTiaGame.shutdown() before returning. The test can't run a real game loop, so it builds a VelreTiaGame, puts it into the static currentGame field by reflection, clears showHud and clicks MM_Exit. It then reads AbstractGame's finished flag by reflection and asserts it is true. I'm assuming shutdown finishes the current game; that needs checking. A finally block has to restore showHud to true and currentGame to null so the other tests are not affected.

The sound failure is in SelectionNode. When a panel is cleared and PropertiesIO.d_4() reports sound on, it calls GameSounds.ambientSound.a(3.0F, 0.8F) without checking whether the sound exists yet. If the menu closes before that sound loads, this dereferences null. I could force the ambient sound to load earlier instead. A null guard next to the existing d_4() check is smaller, though, and skipping the fade is correct when there is nothing to fade. The test sets PropertiesIO.a_6 to false, which probably makes d_4() report sound on, calls menu.clearPanel(), restores the flag in a finally, and asserts that hasPanel() is false and redrawPending is true. That proves the clear finished.

For the popup, the existing test shows the level end case leading to loadingMenu. I'll extend it. After that case I reset the panel to startMenu and show a popup with all three flags false ("No level end"). After the same press at (10, 10), the menu should still be on startMenu, with a message that names the expectation. Dismissing the popup may set GameSession.restartRequested, so I'll reset it to false at the end.

I also need imports for AbstractGame, PropertiesIO, GameSession, VelreTiaGame and java.lang.reflect.Field.